When two stage-statistics dialog messages arrive in quick succession on the table, the prompt dialog can show the wrong title or text, because a later message can overwrite the content before the earlier dialog is built. Each prompt should show exactly the title and message of the message that caused it.

Right now, when a DialogMessage comes in, the table stores its title and message in the fields dialogTitle and dialogMessage. It then posts a Runnable to handler, which builds the prompt dialog through DialogFactory.createPromptDialog. The runnable reads those fields when it runs, not when it is posted. The comment even says so. If a second message arrives before the first runnable runs, both dialogs show the second message's content, and the first one is lost.

The fix is to copy the title and message into final locals at the moment of posting, and have the runnable use those. I am keeping the fields assigned as they are, since other code may still read them; that needs a look before anything is dropped. The comment also needs rewording to describe capture at post time. A test should post two different messages back to back before the handler runs, then check that each dialog shows its own title and message.